The bookmark code is hard to read because of leftover local aliases and vague "local…" variable names that hide what each value means. The wanted outcome is clearer, descriptive naming with no behaviour change, so future maintenance of bookmark adding, listing and deleting is easier.

In BookmarkDeleteClick.onClick, the row is removed from bookmarkContainer first. The field this.database is then copied into a local, localBookmarkDbHelper, which is used only once, to get the writable database. After that the code deletes from "bookmarker_db" by _id. The alias adds nothing, so I am calling getWritableDatabase() directly on this.database. The order stays the same: view removal still comes before the delete, as the comment says. The id parsing through Integer.valueOf and the table and column names also stay as they are, because the comment ties them to the insert side.

The same cleanup is going across the bookmark code. In the add listener, localBookmarker and localFloat1 become descriptive names. In the list activity, arraylist and bookMarker2 become list and bookmark. None of this should change behaviour. A test should delete a bookmark and check that both its row and its database record are gone, while the other bookmarks are left untouched.